When article generation fails, the loader just disappears with no word to the user. The failure still costs one of the day's limited uses and leaves a history entry. A failed answer should be reported in a dialog and should neither count as a use nor be saved.

In ArticleActivity's streaming callback, the branch guarded by !isSucceed || (isSucceed && done) runs on a failure as well as on the final chunk. It dismisses loadingPopup and then calls DocumentWritingCountHelper.addCount() and stores a history entry with whatever text arrived. So a failure is silent, uses up quota, and records a partial answer. I want to keep the combined branch so the loader is always dismissed in one place. Right after the dismiss, if !isSucceed, I show an AlertDialog titled "温馨提示" with "生成公文写作失败，请重试" and a "确定" button, then return@post before the count and the history write. I also update the comment above the branch so it no longer says failures are counted.

The same pattern lives in DocumentWritingResultActivity, DiscardOutlineActivity and OutlineActivity, so they get the same guard. OutlineActivity uses the shorter "生成失败，请重试". A test should open ArticleActivity with a request that fails and wait for the dialog text. It should then assert that the use count stays where it was and that the size of DocumentWritingHistoryDb does not grow.